Minion is out of step with the classes it depends on. BattleScreen and the Tower hierarchy have had members renamed: the current level number, the per-unit value charged against the fountain, and the two values passed to the damage calculation. Minion still uses the old names, so it does not build against them. It should read the current names while its behaviour stays exactly as it is today: the level-4 hide and show rule, the fountain charge when a minion reaches the left edge, and the level-1 life steal.

Minion's update does three things. On stage 4 it hides the minion once it is past x = 160 while the soldier offset is nonzero and the hero has entered. It shows the minion again at exactly x = 160, or when there is no ghost sprite. When the minion reaches x <= 0, it subtracts wallet.step * damage from the fountain, sets gameOver if the fountain falls to zero or below, and moves to state 3 so the charge happens only once. When attacking, on frame 1 against a target with positive speedX, it calls GameState.computeDamage(attack, power, …). On stage 1 with a nonzero soldier offset it also adds 0.2 * power to damage.

The trouble is naming, not logic. BattleScreen now exposes the level as `level` rather than `stage`. The inherited fields Minion reads now go by `health`, `size` and `attackInterval` instead of `damage`, `attack` and `power`. The neighbouring files get the same treatment: `levelConfig` becomes `wallet`, `soldiers` becomes `enemies`, and the tower grid's element type changes. I still need to check Tower to confirm that each new name maps to the same field as the old one: damage to health, attack to size, power to attackInterval. Some of the new names read oddly for their use, for example "size" as an attack input. I will keep the mapping rather than invent new names here, because the goal is to compile with no change in behaviour.

The edge cases are the ones the current conditions already encode. Show again requires getX() == 160 exactly, not a crossing, and the fountain check uses <= 0. The life steal adds to the same field that later sets the fountain charge, so the renamed field must be the same in both places or the charge would silently stop growing. The two debug println strings must use the renamed fields too, so that the logged amounts match what is actually deducted and gained. The comments still speak of "stage 1" and "power". They are harmless, but I may align them.

A test should check three things. First, on level 1 with a nonzero soldier offset, one hit frame raises health by 0.2 * attackInterval, truncated to int. Second, a minion at x <= 0 lowers wallet.current by step * health exactly once. Third, on level 4 the visibility toggles at the 160 boundary as it does today.